The Alipay recharge test does not choose Alipay the way a user does. It writes a remembered "last recharge type" straight into the app's cache before it opens the recharge screen. So the pay-type popup, the list inside it and the path that picks 支付宝 never run, and the test depends on an internal cache key. I want the test to open the screen on its default type (微信), enter an amount, choose 支付宝 from the popup, and then confirm that the unpaid order is recorded at that amount and is cancelled.

Today the test puts "ALIPAY" under "lastrechargetype" in ACache. It then expects the recharge screen to start with 支付宝 already selected, types 20, checks "折合：200个橙子" and taps recharge. That shows the screen reads the cache, but it does not show that a user can switch the pay type. The test also depends on a storage key the user never sees. I'll drop the seeding and the ACache import, and start from the screen's default, asserting that it shows 微信.

The popup could not be reached this way before. When the selector is tapped, the popup first hides the keyboard of the field that was typed into. Under Robolectric, getCurrentFocus() stays null unless a test sets it, and a started screen never gets window focus. The support class is being changed so that each screen's current focus follows the view focused in its window and the resumed screen gets window focus. Its type() helper now requests focus before it sets text. With that in place the test can type first and then tap ll_type_selector, which is the order a real user follows.

After the tap I idle the main looper for a second, because the popup probably appears through posted work. Then I take the latest PopupWindow from the application's shadow and assert that it exists and is showing. viewWithText finds the text view that reads "支付宝", not the list row, so I climb its parents until I reach the direct child of lv_pay_type. I use that child's index as the position for performItemClick. This assumes the list is not scrolled, so that the child index equals the adapter position; that holds for a short list of pay types. Clicking an item should close the popup and put 支付宝 on tv_type_selector, and the test asserts both.

The recharge screen ignores a tap that comes within 800 ms of the previous one, and the selector tap would count as that previous tap. The test therefore sleeps 850 ms of real time before it taps bt_recharge. Idling the looper clock probably doesn't satisfy that check, which likely reads wall-clock time. Because of the sleep, the test method now declares InterruptedException.

I'm changing the amount to 50. The test should then pin down: the default 微信 label, "折合：500个橙子" after typing, the popup showing and then closing, the 支付宝 label, and the "橙子购买失败" dialog. It should also check that the newest bill is a RECHARGE of exactly 50 in WAITING_PAYMENT before 确定 cancels it.